The retained-fragment guard in the Hilt fragment base classes' onAttach copies componentContext into a throwaway local just to test it. That adds noise and makes each generated fragment look different. The guard should read the field directly, with unchanged behaviour and the same failure message.

Right now onAttach in Hilt_WallpaperFragment calls super.onAttach, then copies componentContext into a local named wrappedContext. It feeds that local to Preconditions.checkState, which requires either null or FragmentComponentManager.findActivity returning the same activity. The copy exists only to make the ordering explicit: the field must be read before initializeComponentContext assigns it. Nothing else in this method touches the field between the copy and the check, so reading componentContext directly inside the condition gives the same result. The ordering that matters is where the check sits relative to initializeComponentContext, not the local. I'll reword the comment so it says the check happens before initialization.

The same local-variable pattern appears in the other generated fragments (Web, Music, Page, Home). Each of them gets the same edit, and in HomeFragment the local shadows the field under the same name. Behaviour does not change. A test should still show three cases: a first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws "onAttach called multiple times with different Context!".